The receipt's "after discount" figure is wrong. It takes the order's total after discount and subtracts the total discount again, so customers see a value that has the discount deducted twice. The receipt should show the order's total after discount exactly as stored, rounded to two decimals.

Right now tvReceiptAfterDisc is built from new BigDecimal(orders.getTotalAfterDiscount()) minus new BigDecimal(orders.getTotalDiscount()), then given scale 2 with HALF_UP. The getter name says the discount is already taken out of that total, so subtracting getTotalDiscount() applies it a second time. I still need to confirm how the orders model computes that field. The fix is to drop the subtraction and keep the BigDecimal construction and setScale(2, RoundingMode.HALF_UP). The existing comment about exact binary values, with 10.005 becoming 10.00, still describes the rounding correctly, so it stays.

I could switch this line to String.format with "%.2f" to match the SST and grand total lines, but that could round edge values like 10.005 differently. Changing the rounding is outside this fix. A test should check that a total after discount of 10.005 shows 10.00, and that a non-zero discount no longer lowers the displayed value.